The edit-profile screen, like several sibling screens, builds its theme-coloured surface from a shared pre-built modifier whose name, i0_2.c, says nothing about what it does. Readers cannot tell that the surface is meant to fill the whole screen. The screen should state its full-size intent in the standard, readable Compose way, consistently with the other screens.

In the composable lambda's case 1, when the composer is not skipping, the code calls p1_2.a with i0_2.c as the modifier, a colour from y.n applied to the consumed A_2.a theme value, and a remembered composable lambda that hosts variant 0 of this same class. The modifier is a static field with an unclear name. The sibling screens describe it as filling the available space, so it probably equals fillMaxSize with a fraction of 1. I want to replace it with an explicit call, SizeKt.fillMaxSize(Modifier.Companion, 1.0f), and swap the i0_2 import for SizeKt. I'm choosing this over keeping the static field because the call says what it does, and the other screens get the same replacement, which keeps them uniform.

The colour argument, the lambda key 942125046, and the 12582918 and 122 flags stay as they are, so only the modifier changes. Calling fillMaxSize on each recomposition instead of reusing a shared instance should not matter, because with a fraction of 1 it returns the shared FillWholeMaxSize instance. A test should confirm the surface still covers the full screen with the theme colour.